The chat data-layer repositories still take the old `ChatDatabase` from the xmppchat library as their DAO. The library now exposes its database through the repository2 package, so the inbox conversation repository and its Dagger factory need to be built on that instead. Otherwise the dependency graph stays tied to the legacy database type.

Right now `NewInboxConversationDbRepository_Factory` holds a `Provider<ChatDatabase>` from `com.zenvovik.xmppchat.data.database`. It passes that provider through its constructor and through the static `create`, and it resolves the database only in `get()`. The repository class itself keeps the same type and calls `xmppDAO.getConversations()` directly. The sibling factories for message, extras, intervention and new-inbox message/extra repositories are all moving to `ChatDatabase2` in `com.zenvovik.xmppchat.repository2`. This factory has to follow, or Dagger's generated graph won't line up with the repository's constructor.

The factory change is mechanical. I swap the import and retype the field, the constructor parameter and the `create` parameter. `get()` stays untouched because it just forwards `xmppDAOProvider.get()`. The repository side is less trivial, since `ChatDatabase2.getConversations()` apparently returns an intermediate object, and the Flowable comes from a further `getConversations()` call on it. I should check every call site in the repository, not only `getConversation()`. A test should check that the factory builds a repository from a `ChatDatabase2` provider and that the conversation Flowable still maps entities into domain conversations. Whatever module provides `ChatDatabase2` into the graph probably still needs a look.